In the toy hunter chat, asking a new question keeps the images gathered for the previous question, so stale pictures can carry over. Separately, if no question row is present, removing the question deletes the first chat message by mistake. Both should behave correctly.

When onQuestionNew fires, it sets isClickNew, appends a RIGHT ShuntBean with the hint, and stores endHint. It never touches imageList, so whatever images belonged to the previous question are still there when the new one starts. Clearing imageList at the start of the new question, after the canClick guard, gives each question a fresh set. I still need to check where imageList is read, to be sure clearing it here doesn't break something that expects the old images.

removeQuestion scans adapter.getData() for the last row whose type is ShuntBean.QUESTION. Its index starts at 0, so when no QUESTION row exists it removes item 0, which is the opening message. I'll start at -1 and remove only when a match was found. Tests should check three cases: with no question row the list stays unchanged, with several question rows only the last one goes, and a new question begins with an empty imageList.